The TV screens keep their injected services, view models, view binding and focus helpers private. Code in the same module that works on a screen's behalf, such as the handlers used by the recommended titles activity or a test, cannot reach them. In ClipsFragment, nothing outside the class can use the tracking manager, the impression cache, the page, favorites and hub view models, the binding, the pages adapter, or the helpers that move focus between the page filters and the clip panels. These should be reachable from anywhere in the module, so the logic can live in collaborators and be tested, while staying hidden outside the module.

ClipsFragment currently declares trackingManager, impressionCache, pageViewModel, favoritesViewModel, tvHubViewModel, binding, focusClipPanels, focusPages and the pagesAdapter getter as private. focusClipPanels looks up the laid-out view at a position in clipPanels and falls back to the list itself when that item is not laid out, then clears focusOnPages. focusPages does the same for pageFilters. pagesAdapter simply casts the pageFilters adapter, which holds only because onViewCreated installs a PagesAdapter. None of this can be called or observed from outside the class.

I am widening these members to internal. This matches what I am doing in AllProgramsFragment, BaseContentPageFragment and both RecommendedTitlesActivity classes, where handlers now read activity.trackingManager and activity.impressionCache directly instead of going through .value. I prefer internal to public because the goal is access within the module only. I am also not passing each dependency into the collaborators, because that would change several constructors for little gain. playerLauncher stays private, since nothing outside needs it yet.

Widening visibility does not make these members any safer to touch early. binding is null before the view exists and after it is torn down. focusClipPanels, focusPages and pagesAdapter all dereference it with !!, so outside callers must only use them while the view is alive. The Koin and view-model delegates still resolve lazily on first access, so reading them before the fragment is attached may fail just as it would inside the class. I should check the remaining callers across the module for any code that still expects the old private shape. A test should pin down that focusClipPanels clears focusOnPages. It should also check that each helper still focuses the list itself when the target position is not laid out.